Bills can only be moved forward by paying them, which records a transaction. Users want to skip a bill's due date (a month they didn't pay, or a cancelled charge) without any money movement. The next due date should advance by the bill's repeat period, and a one-off bill should stop showing as due. Separately, some screens need a way to make sure recently changed settings are written to disk.

The repository already has a `nextDue(ts, repeat)` helper that advances a timestamp by a bill's repeat period on a Calendar. Bills are stored through `db.bills()`, but nothing advances a bill without also recording a transaction. I'll add a small suspend function that takes a `Bill` and updates it in place with `nextDue` moved forward through that same helper, so skip and pay cannot drift apart on month ends or period lengths. For a bill whose repeat is "NONE" there is no next occurrence, so I set `active` to false. Otherwise it stays active. I still need to check what `nextDue` returns for "NONE", although the bill is deactivated either way. A test should confirm that skipping a monthly bill moves it one period ahead and keeps it active, that a "NONE" bill becomes inactive, and that no transaction is inserted.

Settings are written with `apply()`, which returns before anything reaches disk. I'm adding a helper that calls `commit()` on an empty editor. Because writes are serialized, this probably blocks until earlier applies are flushed. The UI callers live in other files and need to be wired up.